The entity model classes declare their property handles with the type `z5_2`, imported from the OData package. That name says nothing about what the fields hold. Anyone reading `NotificationTransactionModel` or its sibling models has to guess that these are property handles looked up on the entity type by name. The model classes should declare these handles with the library's readable property type so the code is understandable and consistent. Lookups, field names and initialization order must stay exactly as they are, because callers reference the fields by name, including the short `i0`…`n0` names.

Today `NotificationTransactionModel` imports `com.sap.cloud.mobile.odata.z5_2` and uses it as the type of every property handle. That covers `uuid`, which is initialized inline, and `notificationId`, `triggeredAt`, `isArchived`, `updatedAt` and `notification`, which the static block assigns. It also covers the second set, `i0` through `n0`, each looked up again through `EntityClasses.notificationTransactionModel.u(...)` with the names "UUID", "NotificationId", "TriggeredAt", "IsArchived", "UpdatedAt" and "Notification". It is unclear what `z5_2` means. The same package has a readable `Property` type, and that is probably what `u(...)` hands back, so I declare the handles with it.

I only change the declared type and the import. I leave the modifiers alone: the fields stay public, static, volatile and non-final. The initializers and their textual order also stay as they are. The class comment depends on that order: `uuid` is assigned before the static block runs, so it is set before the later lookups. Moving the fields, or collapsing `i0`…`n0` into the named handles, would be a tidier cleanup. I don't do it because callers use those names, and a duplicate lookup of the same property name may matter in ways I haven't traced. A pure type rename keeps behaviour identical. Before I commit to it, I still need to confirm that `u(...)` is declared to return `Property`, or something assignable to it, so that no cast sneaks in.

The same swap applies to the other model classes that declare `z5_2` handles. These include `TrainingModel`, `PainterFamilyModel` with its `isArchivedProperty` and `IS_DELETED` aliases, and `PainterWheelOfFortuneModel`, whose handles are mostly private. Any helper or caller that declares locals or parameters of type `z5_2` should also be checked and moved to `Property`. The main check is that the project compiles with no remaining `z5_2` references. A test should load `NotificationTransactionModel` and assert that each handle, including `i0`…`n0`, is non-null and resolves to the expected property name. It should also assert that getters reading these handles return the same values as before on a sample entity.